The send tests cover only a new message written from scratch (J28 and J35). Replying (J30) has no coverage. Opening a received message, tapping "Répondre", typing a line and sending should produce a message in Sent Items. That message should have an "RE: " subject and go back to the original sender. A test should pin this down so replies don't silently break.

At present the test class checks one flow. It signs in, composes a new message to lea.bernard@vallee-verte.example, sends it, and inspects the first entry the fake server holds under "sentitems". That proves the compose screen sends and the message lands in Sent Items. It says nothing about the reply path, where the recipient and subject should come from the message being answered rather than from what the user types. I'll extend this class rather than start a new one, because the same Device harness and server.messages("sentitems") lookup fit directly, and the class doc should then list J30 too.

The new test clicks "Se connecter", opens "Réunion d'équipe lundi 9 h", clicks "Répondre", types a body and clicks "Envoyer". It asserts the subject is exactly "RE: Réunion d'équipe lundi 9 h" and the first toRecipient is Léa's address. I'm assuming the seeded inbox has that message from her, which I still need to confirm. The user never enters a recipient, so the address check pins that the reply is addressed from the original message. Reading index 0 of sentitems probably assumes Sent Items starts empty on each Device.start.